In KeyedDispatcher, createExtractors reads ExtractorDefaults.FLAGS into a local variable that nothing uses, and it delegates to a method with the opaque name b(). This noise makes the factory harder to read. The class should stay behaviorally identical but read clearly, matching how a sibling factory class already presents the same logic.

Right now createExtractors ignores its Uri and headers map, assigns ExtractorDefaults.FLAGS to an int i that is never read, and returns b(). b() builds a fresh one-element array holding a new FormatExtractor. The dead read exists only to touch the constant, and b() tells a reader nothing about what it does. Another factory in the project already calls its helper newExtractors(), and it carries the same dead flags read, so I am giving both the same shape. I will rename b() to newExtractors(), drop the dead local, and drop the ExtractorDefaults import that then becomes unused in both files.

Behavior must not change: every call still returns a new array with a single FormatExtractor. b() is public, so before renaming I still need to check for any other caller. I will also update the Javadoc, which names b(). A test should confirm that createExtractors returns a one-element array with a FormatExtractor and that two calls return distinct arrays.